Motion alert emails and the SMTP settings test email are sent to the SMTP login name rather than the email address the user types in. When the login is not a deliverable address, alerts go nowhere. Both kinds of mail should go to the entered address.

Right now MotionEmailer.sendEmail builds the message with config.mLogin as the recipient, and a comment there says outright that the login is the recipient and config.mEmail is the sender. SmtpDialogFragment.doSendTestEmail also passes config.mLogin as the from address. That mixes up the login, which exists only to sign in to the SMTP server, with the address the user entered. Alerts only work when the two happen to match. The fix is to pass config.mEmail as the recipient in createMessage, pass config.mEmail as the from argument in the test email, and rewrite the misleading comment. I prefer this to making the login field double as the address, because many servers use logins that are not deliverable addresses.

In the settings test, the GreenMail check currently asserts only the subject. I want it to also check that the received message's TO recipient and its From header are both me@localhost, the entered address and not the login. That requires the test to use a login that differs from the email. Motion-triggered sends likely pass their own from address, and that caller probably deserves a look too.